The room title sub-presenter still reads speak-limit state and the current user's admin role from the old `chatroom.core.manager.RoomManager`. It also imports `AppSettings` from `common.settings`. The rest of the chat room code is moving to the consolidated room manager in `chatroom.core.room`, and `AppSettings` is moving to `common.config`. This presenter needs to follow so it builds against the new locations. The speak-limit banner and the one-time time-limit guide for room admins must behave exactly as they do now.

Today `updateSpeakLimit` asks `RoomManager` for the speak-limit mode. Only mode 1 shows `speakLimitView`. In mode 1, a limit time of 0 shows the `chat_room_silence` text. Any other time is formatted into `chat_room_main_limit_speak_tip`. `checkTimeLimitGuide` shows the guide only when three things hold: `AppSettings.needTimeLimitGuide()` is true, the mode is 1, and `RoomManager.isRoomManager` says the master user is a room manager. It marks the guide as shown before opening it. The problem is not the logic. These calls point at a manager and a settings package that the neighbouring presenters have already left. Keeping them would split the room state between two sources.

The fix is to route the same queries through `ChatRoomManager2`: `getSpeakLimitMode`, `getSpeakLimitTime`, and `isRoomAdmin` in place of `isRoomManager`. I also switch the import to `common.config.AppSettings`. I keep the conditions and string resources as they are, and I do not restructure them. The only real semantic risk is the role check. The danmaku input presenter maps its own `isManager` check onto `isRoomAdmin` as well. Still, I need to confirm whether the old `isRoomManager` counted the owner, and whether `isRoomAdmin` does. If they differ, an owner could gain or lose the guide. I also have to confirm that `needTimeLimitGuide` and `setTimeLimitGuideShown` keep those names under `common.config`.

Other presenters that still import the old manager or `common.settings.AppSettings` will need the same treatment. A test should pin down four things. Mode 1 with time 0 shows the silence text. Mode 1 with a non-zero time shows the formatted tip with that number. Any other mode hides the view. The guide appears once for an admin in mode 1, never for a plain member, and the owner's case matches the previous behaviour.